Two integration test classes each carry their own loop to log users in and fill the registration form, with different field values and no check that login actually lands on the registration page. I want one shared way to register example.com users, so the tests stay consistent and easier to maintain.

Today SelfServiceIT and AdminJobsIT each log in a list of users in their startSite, fetch "/forms/userops/registeruser", post the form and log out. SelfServiceIT wraps the post in a private register method whose comment says each answer is "answer <question number>", but the values posted are "first", "second" and "third". AdminJobsIT inlines its own post with per-user names and answers "a", "b", "c". Neither loop checks what login returns. I'll move both pieces into TestSite, since every test already creates a site and gets its browsers there. register will fetch the form itself before posting. registerUsers will first assert that login redirects to the registration form, then assert "OK" from the post.

The helper uses the password literal "Welcome#2024". I need to confirm that it matches the PASSWORD constant in the tests. AdminJobsIT now gets "Given" and "Family" rather than per-user names, so its tests need a look in case they depend on givenName or sn. SelfServiceIT's test should call site.register and still pin "mailexists" for a taken mail and "OK" for a fresh one. It should also check the stored answers and log out at the end.